The About screen does not name the product consistently. The version line and copyright text take one value from the app identifier, while the license dialog opened from the version row takes another. All three, and the startup license dialog, should show the same product name.

In AboutProgramActivity, the version and copyright strings are formatted with AppHelper.appId.getValue(). That is probably an internal identifier rather than a name meant for display. OnVersionLayoutClicked passes appId.getName() as the LicenseDialog title. The startup check in MainNavigationActivity uses getValue() for that same title. So the same dialog can carry different titles depending on where it opens, and the About text may show an identifier. I'm switching all these display spots to appId.getProductName(), which is the one accessor meant for the user-facing product name, and updating MainNavigationActivity with it.

The version number is still appended straight after the formatted text with no separator. The copyright_en line still uses companyName and does not change. getFolderPrefix in ProjectManager is a path concern, so it stays separate from the display name. A test should check that the About version and copyright text, and both LicenseDialog titles, all contain the same getProductName() string.